The BO tests keep repeating the "parse a definition, store it, store its table model, create its tables" sequence. DataSourceAndTenantTest has its own private helper for this. That helper takes a code argument it never uses and only returns it. SaveTest writes the same steps out again. The sequence should live once in the shared test base, take only the definition JSON, and hand back the stored definition. Both test classes should use it, so that setting up a BO with real tables is done the same way everywhere and is easy to reuse.

Today DataSourceAndTenantTest has a private static storeWithTables(code, json). It builds a BoDefPo from the JSON with BoDefBuilder.build(json, null) and stores it through BoStore.storeDef. It then passes that definition to BoStore.storeTable and the result to BoStore.createTables. At the end it returns the code string it was given. The code parameter takes no part in the work, because the JSON already has the code embedded. Each caller passes the same code twice, once as the argument and once inside the JSON. SaveTest repeats the last two steps inline: it calls storeBo(code) and then BoStore.createTables(BoStore.storeTable(def)).

I'll put a single protected static storeWithTables(String json) in AbstractBoTest, next to storeBo, with the same body. It returns the BoDefPo rather than the code. The definition is the more useful result, and callers already hold the code because they made it with newCode(). I considered just changing SaveTest to call storeBo and then the table steps through a helper that takes a code. That would only work for the standard boJson shape, though. The data-source, integer-key and tenant tests need custom JSON, such as a dsAlias replacement, intKeyJson, or a hand-written tenant definition. Taking raw JSON covers all of these, and the standard case becomes storeWithTables(boJson(code)).

In DataSourceAndTenantTest I drop the private helper and the now unused BoDefPo import. The calls in dataLivesInTheDefinitionsDataSource, integerKeysComeFromAutoIncrement (both the sub-table and the single-table case) and readsByKeySeeOnlyTheUsersTenants then pass only the JSON. None of these calls used the return value, so the change of return type does not affect them. SaveTest keeps its private no-arg storeWithTables(), which still returns a fresh code. Its body changes to call the inherited one-argument version with boJson(code), and its BoDefPo import goes away as well. The two methods share a name but differ in arity, so Java overload resolution picks the inherited one for the one-argument call. The private no-arg method does not hide the inherited one, because hiding only happens for methods with the same signature.

One edge case is the dsAlias test. The table must be created through whatever data source the stored definition points at, and the assertion that T_code does not exist in the default schema depends on that. The shared helper runs exactly the same calls as the old private one, so that routing is unchanged. Another is that SaveTest now goes through BoDefBuilder.build(boJson(code), null) directly instead of through storeBo. storeBo does precisely that, so the stored definition should be the same.

No new test is needed, because this is a test-support refactor. The existing tests are the check. The data-source test should still find no table in the default data source. The auto-increment test should still see IDs 1 and 2 and two child rows. The tenant test should still filter reads by tenant. SaveTest should behave as before with the shared helper.